RefreshListView is hard to read in a few spots. The field that holds the user's extra scroll listener is named `l`. That looks like the digit 1, and it shares its name with the parameter of setOtherOnScrollListener. The footer state is also set with bare integers (2 when loading more, 0 otherwise), so a reader has to look up the footer class to learn what each number means. I want the listener field to have a descriptive name and the footer states to read as named states. Behaviour must stay exactly the same, so this can land safely alongside similar readability cleanups elsewhere.

Today RefreshListView keeps the externally supplied OnScrollListener in a field called `l`. setOtherOnScrollListener assigns it with `this.l = l`, and both onScrollStateChanged and onScroll forward to it after a null check. The name gives no hint of its purpose, it is easy to misread as 1, and it forces the `this.` qualifier because the setter parameter shadows it. Separately, startLoadMore calls mFooter.setState(2), while stopLoadMore and setFooterState call mFooter.setState(0). Those numbers are magic values whose meaning lives inside MyListViewFooter.

I plan to rename the field to mScrollListener. That matches the m-prefix convention the other fields follow (mScroller, mListener, mHeader, mFooter). Once the field is renamed the parameter no longer shadows it, so the setter can assign it without the `this.` qualifier. I'll keep the parameter name `l` because the javadoc above the method already refers to `@param l`. For the footer, I'll replace the literals with named constants on MyListViewFooter, STATE_LOADING for 2 and STATE_NORMAL for 0. I need to check that the footer class defines them with exactly those values, or add them if it doesn't. I'm not wrapping the footer in an enum or adding helper methods, because setState takes an int and changing its signature would spread the work beyond readability.

For edge cases, the null checks before forwarding must stay. The flow in startLoadMore also stays untouched: the footer is set to loading on every call, and onLoadMore fires only while mPullLoading is false. stopLoadMore still resets the footer only when mPullLoading was true. If anything else in the class, or a subclass, reads `l` directly, it has to be updated too. The field is private, so only this class needs a search.

A test should pin down two things. First, a listener registered through setOtherOnScrollListener still receives both onScroll and onScrollStateChanged with the same arguments. Second, the footer goes to the loading state on load-more and back to normal after stopLoadMore and setFooterState. Both results must be identical before and after the rename.